FragmentNavigator and ScorpioErrorType now live in new packages, but the main home activity still imports them from their old locations, so it no longer builds. It needs to follow the move. Its public default-flag constant should also carry the same name as the application's state flag, so the two are not confused.

MainActivity imports FragmentNavigator from navigation and ScorpioErrorType from scorpio. Both have moved, to app.navigation and app.serviceerror, and the splash-side file is already switching its ScorpioErrorType import. I could leave forwarding copies in the old packages, but that keeps two homes for the same type. Pointing the imports at the new packages is simpler. ActivityComponent still comes from navigation here. I'll check whether it moved too before leaving that import as it is.

MainActivity also declares a public static final int DEFAULT_FLAG set to 0. DelightApplication's STATE_FLAG, noted as read by the error handlers, becomes a final constant 0 as well. So I'm renaming the activity's constant to STATE_FLAG and keeping its value at 0. Any code that refers to MainActivity.DEFAULT_FLAG breaks with the rename, so I need to search for those uses and update them. Tests should pin down that the activity compiles with the relocated types and that the flag's value stays 0.